The build step that rewrites old Android support-library references to AndroidX currently handles only the AndPermission and alertdialog AARs. The ZXing embedded AAR also needs this treatment so the app can use it on AndroidX without dangling support-library references.

Jetify is a small standalone build step that runs the classes in the given directories through ASM's ClassRemapper with a Remapper backed by a table of prefix pairs. It maps android/support/annotation/ and a few specific classes (Fragment, AppOpsManagerCompat, ContextCompat, AlertDialog) to their AndroidX names. It only knows the classes the two current AARs use. The ZXing embedded AAR probably calls android.support.v4.app.ActivityCompat for permission requests, and nothing in the table covers that, so the reference would stay pointing at a class that does not exist at runtime.

I add a single entry mapping android/support/v4/app/ActivityCompat to androidx/core/app/ActivityCompat. I keep it class-specific, not a blanket v4/app prefix, because v4/app contains classes that went to different AndroidX packages, such as Fragment to fragment. I also update the doc comment. The build script that passes directories to Jetify probably needs the ZXing AAR added too. That still needs a check. Afterwards I should scan the remapped classes for any remaining android/support references.